The video bean only carries an id, a URL, a follow status and the master's info. The list screen now needs each row's title, cover picture, play count, comment count and a "first" marker. A copy of a video that has been passed to the details screen should also count as the same video as the list's entry, so the two can be matched.

Today the bean holds video_id, video_url, followf_status and masterInfo, and it relies on Object's identity equals. The new list adapter binds getTitle, getPicture, getBrowse_num and getComment_num into each row. The details screen receives the video as a Serializable extra, so it gets a deserialized copy. That copy never equals the list's entry, and anything that looks a video up by equality, such as list indexOf or contains, would miss it. I am adding title, picture, browse_num, comment_num and first. Only browse_num and first get setters, because those are the values the app itself changes (the play count is bumped locally). Title, picture and comment_num are filled from the response.

I am defining equality by video_id rather than comparing every field. The play count or the first flag may differ between the copy and the original, but they are still one video. When video_id is null, equals returns false, and that holds even against the same instance. hashCode returns 0 for a null id, so it stays consistent with equals. Sets or maps that hold several videos with the same id will now collapse them, which is probably what we want. A test should pin down three things: a serialized round-trip copy equals and hashes like the original, two videos with different ids differ, and a null id never matches.